The comments in the seckill manager name toAbsoluteUrl as the callback a listener gets before a request. The code actually calls the listener's onStart. Correct the comments so they name the real callback. Listener authors read these comments to learn which callbacks carry the action tag.

In SecKillManager, the javadoc on createSeckillId says the same string tags toAbsoluteUrl, onProgress and handleResponse. The comment in the create path says toAbsoluteUrl is skipped when the listener has been collected. But the code right below that comment calls listener.onStart(action) once ref.get() returns non-null. So the comments name the wrong method. Someone writing an HttpCallback would look for a toAbsoluteUrl callback, and the listener interface most likely has none. The same wrong name appears in the comments of the sibling managers, so I am fixing it across all of them, not just here.

The fix is comments only. I keep the rest of the wording: the tag string is shared across callbacks, and a collected listener still gets its request sent. I only swap in onStart. Behaviour does not change, so there is nothing new for a test to pin down. At most I check that the project still compiles. I also search the remaining managers for other stale names, for example parseResponse, which should probably be handleResponse, and fix them too.